The settings permission test never checks the settings screen's own header. It does not confirm that the title reads "设置", and it does not confirm that the back button closes the screen. A broken title or a dead back button on settings would go unnoticed, so the test should cover both.

Today J115_permissionRowsOpenTheSystemPageAndShowWhatWasGranted opens SettingAct through the youth test's openSettings helper. It taps ll_private to reach PrivateSettingAct, then drives the camera permission through the system page until the row reads "已开启". The settings activity itself is only a launch point. Nothing checks its tv_title text or its iv_back control, so a regression in the shared title bar on this screen would pass silently.

I'll extend this test rather than write a new one, because it already holds a live SettingAct. I assert the title text right after opening, before any navigation. At the end I click iv_back on the settings activity and assert isFinishing. By then the privacy screen has been opened on top of settings, so the back click has to finish the underlying SettingAct and not the top one. The check uses the activity's own isFinishing flag, so no idling is needed. Nothing outside the test needs to change.